Across the app's fragments, dialogs and adapters, view lookups through `findView`, `findViewById` and `getView` are wrapped in explicit casts that the compiler no longer needs. Remove this noise so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In `BaseListFragment.afterViews` the code casts the result of `holder.findView` to `RecyclerView`, `SmartRefreshLayout` and `FrameLayout`. The `base_view` line right next to them already assigns without a cast, which suggests `findView` is a generic method that infers its return type from the assignment target. The empty-view setup also casts `emptyView.findViewById` to `ImageView`. On current SDKs `findViewById` is generic as well, so that cast is redundant too. I'll drop these casts and leave the assignments otherwise as they are. I'm not introducing a new helper or using view binding, because the generic lookups already do what's needed.

The same cleanup applies to the other files that use `findView`, `findViewById` and `getView`. A redundant `(float)` cast in arithmetic that is multiplied by `0.25f` goes too. Runtime behaviour doesn't change: a wrong view type still fails with `ClassCastException` when the value is assigned. The risk is at compile time. Any call whose result isn't assigned to a typed target would lose its inference, so the build is what needs verifying, along with existing screen behaviour.